In the photo viewer, deleting and renaming the current picture run their own private copies of logic that the app already keeps in one shared place. Those copies can drift from the shared version. Deletion also never asks for access to the picture's folder before removing the file, so it may fail where the folder needs permission first. I want delete and rename in the viewer to use the shared handling. Delete should ask for folder access first. Rename should still show the new name and move the picture's database entry to the new path.

Right now `deleteCurrentMedium` shows a `ConfirmationDialog`. On confirm it calls `deleteConfirmed` with a `FileItem` built from the current `Medium`. `deleteConfirmed` does several things itself. It adds the path to `ignoredPaths`, builds the `remaining` list from `mediaFiles`, and posts a `PageRunnable` when anything is left. It calls `selectPage(0)` when exactly one item remains. It then calls `ActivityHelpers.deleteFile` with a `DeleteCallback`. Its own comment says these are the steps of `ContactsLambda` case 26, written out by hand until the confirmation could hand off to that lambda. Rename works the same way. `renameCurrentMedium` calls `ActivityHelpers.renameFile`, and on success the private `renamed` method does the rest. It sets the toolbar title, updates the medium's name and path, writes the medium back into `getCurrentMedia()` at `currentPosition`, calls `updateActionbarTitle`, and moves the database row in the background. Its comment also points at case 27.

The problem is that the same behaviour lives in two places. The hand-written delete also skips a step: nothing asks for access to the file's folder before deleting. Where the folder needs access granted first, the delete can fail. I want the viewer to stop mirroring the lambda and call it directly.

For delete, I'll build the `FileItem` once, outside the dialog callback. The confirm action becomes `requestPathAccess` on the parent path from `ImageHeaderParsers.getParentPath`, with `new ContactsLambda(this, 26, item)` as what runs once access is settled. Case 26 should then remove the page, delete the file and report through `DeleteCallback`, as the hand-written code did. `deleteConfirmed` goes away, and so do the `DeleteCallback` and `PageRunnable` imports here. I still need to check two edge cases that I think case 26 covers but haven't verified. One is the step that jumps to page 0 when a single item remains. The other is skipping the page update when nothing is left.

For rename, I could pass case 27 a continuation that does everything, but the lambda should own the UI part. So in the success branch I'll run `new ContactsLambda(this, 27, updateDatabase).invoke(newPath)` on the UI thread. `updateDatabase` is a `Function0<Unit>` that deletes the row at `oldPath` and inserts the medium through `ViewBindings.getMediaDao` inside `BackgroundTasks.a`. That needs the `Function0` import. `renamed` goes away.

The ordering inside case 27 needs checking. The continuation inserts the `medium` captured before the rename, so it only stores the new path if case 27 updates that same object's name and path before calling the continuation. I need to confirm that case 27 works on the current medium and mutates it first. Otherwise the database would get the old path back. `oldPath` is captured before the rename, so the delete half is fine. A failed rename still does nothing, as it does today.

Tests should cover both flows. For delete: confirming asks for access on the parent folder, the page disappears, the file is gone, and the callback sees the outcome. That includes the cases with one item left and with none left. For rename: after success, the toolbar title and the current medium show the new filename, and the media database has a row at the new path and none at the old one. A failed rename should leave the title and the database untouched.